When a signed-in user with no mutual-fund holdings opens the Portfolio tab, the empty portfolio state ("Portofolio masih kosong" with a "Mulai Investasi" action) should show the app's usual "nothing here" picture above its title. Today it shows no picture. Tapping the action should take the user to the fund-type screen, which asks for the funds of every type. Nothing checks this path today: only the case with holdings is tested. I want the picture added and a test that pins down the empty-portfolio behaviour, so it cannot break unnoticed.

The empty portfolio is bound in `FullEmptyStateView.bind`, which sets the title, description and main action text from the `portfolio_acknowledgement_*_empty_bmoney` strings. It never sets an image, and the empty state has none by default, so the card comes out bare. The fix there is small: set the image first, using the `bmoney_medium_not_found.png` web drawable wrapped in a `DrawableWrapper`, and leave the rest of the binding as it is. The larger part of the work is the test, because `FundTypePortfolioJobTest` only covers a user who holds equity.

Today the test builds a fresh `MockWebServer` per instance. It sets its dispatcher and starts it on port 8089 in `@Before`, and shuts it down in `@After`. The dispatcher always answers the summary with the single `GROUP`, and it only serves funds for `fund_type=equity`. To add an empty-holdings case I need the summary's groups to vary per test. A second test would also start a new server on the same fixed port right after the previous one shut down, and I'd rather not count on the port being free again straight away. So I'll make the server static, start it once in `@BeforeClass`, and shut it down in `@AfterClass`. The dispatcher will read a static `groups` field. A plain `@Before` resets that field to `GROUP`, so each test starts from the one-group answer, and the empty test overrides it to an empty string.

I'll widen the funds branch to any `mutual-fund/portfolios?fund_type=` path, but serve the two funds only while `groups` is non-empty. From the empty state the action opens every fund type, so the query value is probably not `equity`, and I don't want the test tied to whatever value it carries. With no groups, that request falls through to the later branches. That is fine, because the empty test only cares that the request was made, not what it returned.

Sharing one server has a cost. `getRequestCount()` now accumulates across tests, so the old `assertTrue(server.getRequestCount() >= 2)` at the end of the first test no longer means anything, and I'll drop it. Its screen assertions ("Rp300", "Total Unit: 2") still show that the funds came back. In the new test I need to know which requests the tap caused. I'll drain the queue with `takeRequest(0, TimeUnit.SECONDS)` until it returns null, perform the click, let the calls return, and then drain again, looking for a `fund_type=` path. A zero timeout keeps the drain from blocking when nothing is queued.

The sign-in and navigation steps both tests need move into a `signedInPortfolioTab()` helper that returns the host activity: set login and token, build the activity, idle the looper, select `navigation_portfolio`, and let the calls return. The existing test keeps its body after that point.

The new test should pin down three things. First, with an empty `groups` the tab shows "Portofolio masih kosong". Second, a "Mulai Investasi" view is shown, and walking up its parents reaches a clickable one. Third, clicking it produces a request for the funds by fund type. I'm not asserting the picture in the test. It loads from a web drawable URL, and the text and navigation are the behaviour that matters here. I'll also check that the `@Before` reset keeps the first test independent of the order the tests run in.